In the emoji category bar, each type icon should keep its selected or normal colour when the skin is re-applied, and should size its container and image consistently with the rest of the candidate area. Today the skin re-application may not apply that colour as a tint to the icon.

In the bind code, keyImage is tinted directly with setColorFilter using SRC_IN. Right after that, the skin block registers either S11_img_type_icon_color_selected or S11_img_type_icon_color_normal through setSkinColor. My worry is that setSkinColor on an ImageView probably does not tint the drawable. If so, when the skin is re-applied the icon could lose the tint set by hand, or be coloured some other way. The comment already says the skin call should use the same attribute as the tint, so the fix is to register that attribute through the skin DSL's tintColor instead. The manual setColorFilter stays, so the icon looks right before any skin event.

CandidateSettings.setViewSize is changing along with other sizing code. Elsewhere, KeyboardLayoutHelper.scaleToPx now needs a .toFloat() at a text-size call. Here I pass true as the new last argument for both symbolContainerRl and keyImage, with DpUtil.toDp(AppConfig.keyboardRatio) for both dimensions. I still need to check what that flag means and that every other caller is updated. A test should check that after a skin switch the selected and normal icons carry the matching tint, and that toggling selection updates it.